When a post is published with several pictures, each picture's address is built from a fixed host written straight into the upload code. That host does not follow the OSS address the app is configured with, and it does not follow the configured bucket either. Published posts can therefore point at the wrong place, and the single-picture path in the publish screen uses a different hard-coded host of its own. Every uploaded picture's address should come from the configured OSS address and bucket, the same way whatever the number of pictures.

Today uploadFileFabu fetches an STS token, uploads the files, and then builds a JSON array by hand. Each entry's url is a literal bucket host followed by result.data.Url, with every ".jpg" in it swapped for an index plus ".jpg". The host is baked into the string, so changing environments or buckets means editing code. FaBuActivity.onGetPicUrl prepends yet another literal host when there is at most one picture. The two paths disagree, and neither follows configuration.

I'll build the prefix from getContext().getString(R.string.oss_endpoint), then a slash, then Constant.OSS_BUCKET, then a slash, then the key. That puts the address in a string resource and the bucket in a shared constant, rather than a third literal. The multi-picture string concatenation stays as it is. The type still comes unquoted from typeUp, the key is still lowercase "videoid", and the leading comma is still dropped with substring(1). Only the prefix changes. In FaBuActivity, onGetPicUrl should stop adding its own prefix and wrap the url it receives as-is. That assumes the single-picture callback already hands over the full address, and I still need to check that upload path. Something to watch: if oss_endpoint ends with a slash, the address gets a double slash, so the resource should be kept without one.

A test should publish one picture and then several, and check that every url in the posted array starts with the configured endpoint, then the bucket, then the key. The multi-picture keys should carry their 1-based index before ".jpg".